The Robolectric screen tests each carry their own little helpers for finding a RecyclerView, reading text from a row, clicking a button in a row and reading the alert that follows. The clinic queue test borrows these from the library test, while other tests use helpers from the study-plan or lectures tests. Each helper set waits on the list slightly differently. I want every screen test to use one common set of list, row, text and message helpers, so a test does not depend on another test class and each list waits for its expected rows before the test reads them.

Right now `KlinikTest` builds the `Klinik` activity and gets the board through `LibraryTest.list`. It reads cells with `LibraryTest.text(board, position, id)`, clicks the queue button with `LibraryTest.click(board, 0, R.id.btn_antri)` and checks the reply with `assertEquals` on `LibraryTest.alert()`. So the clinic test relies on another test class for its plumbing. The Kuisioner and Kehadiran tests do the same thing through `StudyPlanSupport.rowText` and `LecturesRows`, and the Kuisioner and academic-records tests each carry their own "wait until the adapter is non-null" loop. Any change to one of those helpers quietly affects tests in other classes.

I'm moving all of it onto `Support`, next to `until`, `login` and `server`. `list(activity, id, count)` returns the RecyclerView only once it holds the expected number of rows, 2 for the clinic board. `row(list, position)` gives back the item view. `text(view, id)` reads a TextView under any view, and a `text(activity, id)` form of the same name covers plain activity fields. `message()` returns the latest user-facing message. Splitting row from text composes better than a combined `text(list, pos, id)`, and it lets the click go straight through `row(board, 0).findViewById(R.id.btn_antri).performClick()` with no separate click helper.

The queue reply is now checked with `until(() -> message().equals(...))` rather than asserted immediately. The response probably arrives from the stub server asynchronously, and polling removes any timing assumption. The counter line "Pendaftar 2 | Dipanggil 1 | Menunggu 1" still needs its own `until`. Waiting for two rows says nothing about the counts having settled, and after taking a number the board must refresh to "Pendaftar 3 | Dipanggil 1 | Menunggu 2".

The other screen tests get the same switch. After that the old helper classes and the `LibraryTest` statics probably have no callers left, which still needs a look before removing them. The tests should still pin down three things: the unit and doctor text on row 0, the number 3 being issued with the board incrementing, and the refusal message "Anda sudah terdaftar di antrian Poli Umum" for student 201810370311002, who is already queued.